The splash screen's permission check carries its own loop that asks the system about each requested permission. Other screens probably need the same "are all of these granted?" answer. I'd like that logic to live in one shared place in the app's utility layer, so every screen answers it the same way and this activity stays lean.

Right now the permission-checking method in SplashActivity picks a permission set, switching to AppConstants.audioPermissions when the SDK is below Q. It then walks that array and calls ContextCompat.checkSelfPermission for each entry. It returns false on the first one that isn't PERMISSION_GRANTED, and otherwise falls through to the trailing return true. The loop is generic and has nothing to do with the splash screen, so I'd rather move it into the AppUtils singleton as hasPermissions(context, permissions). This activity then just returns that result from inside the branch. Once the loop is gone, the PackageManager and ContextCompat imports become dead, and AppUtils needs importing.

The helper has to behave exactly like the loop. It should return true only when every permission is granted, return false as soon as one is missing, and treat an empty array as true. The SDK branch stays in the activity, and the final return true for the outer branch is untouched. I still need to check whether other screens have their own copies of this loop that should switch over. A unit test on hasPermissions should pin down three cases: all granted, one denied, and an empty array.